The naming step in the new-geometry dialog, and in the statics import dialogs, should work the same way everywhere: the user types a name for the new result, sees where it will live under the current project's directory, and cannot confirm while the name is empty or already taken there. Today these dialogs rely on a registry-style selector, which makes it harder to be sure a new result won't collide with something already in the project.

Right now NewGeometryDialog builds its name input as a DialogRegistry with SourceType.Geometry. It sets sourceType again after adding the input to the panel, subscribes through getBroadcaster(), and checks isNameValid() in the status update to show S[5] and keep okButton disabled. The import dialogs use the same class with Statics but ask it different questions (hasSelection, isSelectionValid, getSelection, getSelectedPath). I want one chooser with one meaning shared by every dialog: a trimmed name joined to RefractionSession's project path. It is valid only when the name is non-empty and nothing exists at that path. It shows the full path in a label and broadcasts on every document edit. That beats patching each dialog's own check, because the rule then lives in one place.

In this dialog the swap is mechanical. Construct the chooser with PathScope.Geometry, keep the redundant scope assignment, subscribe via getListener(), and gate on isPathValid(). Because the chooser broadcasts on insert, remove and change, the status refresh should fire on every keystroke. The import dialogs move to isPathValid, getValue and getPath in the same pass. Any other users of DialogRegistry still need a look. Tests should pin down three cases: a blank or whitespace-only name keeps OK disabled with S[5]; a name matching an existing directory in the project is rejected; a fresh name enables OK.